The stock test that checks posted sales bills covers only sales outflows and returns. It does not check whether an "other" stock-in bill raises stock, or whether a warehouse transfer moves stock between warehouses and restores both sides when it is un-audited. I want that scenario covered in the same test, with per-warehouse results pinned down, so that a regression in the in-bill or transfer rules, or in reversing them, gets caught.

The test currently creates a SalesOutBill for warehouse 1, executes it, and asserts the combined stock() output, ending with 红笔 at 4 and 蓝墨水 at -1. Since this is the only place that sets up that state, I will continue from it instead of writing a new test. I will create a StockInOutBill with the 303 argument that puts 6 of product 1 into warehouse 2 and audit it. The overall listing should then show 蓝墨水 at 5, which means stock() probably adds across warehouses. Next I create a StockAllotBill that moves 4 from warehouse 2 to warehouse 1, and I read each warehouse separately with search(warehouseId, "蓝"). The combined total does not change on a transfer, so it cannot show whether both sides moved.

What the test has to fix in place: after Audit, warehouse 1 shows 3. After UnAudit on the same gzipped body, warehouse 1 is back to -1 and warehouse 2 is back to 6. That proves the reversal restores both the out side and the in side. The in-bill line sets both Quantity and BasicQuantity, but the transfer line sets only Quantity. The transfer rule probably uses Quantity directly or derives the basic quantity itself. I need to check that this is actually how it works, or the assertions will mislead. Undoing the stock-in bill is not exercised here. The test name will describe the wider scope, and no production code needs to change.